The address list screen no longer builds now that BaseNetModel takes a type parameter and the MallApi calls for loading addresses and setting the default one reject their current call style. The screen must compile again and behave exactly as before: the list loads, setting a default still reports success or failure, and the loading dialog closes as it does today.

Right now getAddressList and setDefaultAddress are called with named lambdas, onSuccess = and onFailed =, and the set-default callback and onSetDefaultSuccess use a raw BaseNetModel. With BaseNetModel generic, a bare reference is a compile error in Kotlin. I'll use the star projection BaseNetModel<*>. The handler only reads the code and message, so it doesn't care about the payload type. A concrete argument such as BaseNetModel<Any> would probably clash with whatever MallApi declares, because the class is invariant. For the named arguments, the likely cause is that MallApi is now a Java-facing API or its parameters were renamed, and the current names fail in either case. Passing the lambdas by position works whatever the names are, but then order is everything. I still need to confirm in MallApi's signatures that success comes before failure, since a swap would send errors to the success handler.

Behaviour must not change. onSetDefaultSuccess still dismisses the dialog before checking the code, and the page closes only when the code is 0. The same fixes are needed wherever BaseNetModel or these APIs are used in other screens. A test should confirm the code builds, that code 0 closes the page, that a non-zero code dismisses the dialog and leaves the page open, and that a list-load failure reaches handleListError.